The nutrition fragment that shows fiber, sugar and sodium against their daily limits does not build. It calls methods with meaningless short names, such as n0(), p2(), a1() and L0(), that are not standard Fragment methods, and it imports AppPrefs from a config package where the class probably no longer lives. The sibling nutrition fragments have the same problem and are being fixed alongside it. The screen should compile again and behave the same: read the nutrient passed in, gate the bars as before, and colour each bar by whether its value exceeds its limit.

Right now onCreateView reads the "nutri_obj" argument through n0(), checks the gate with Prefs.getIsAppPurchased(p2()) together with a1() and a non-null getActivity(), and loads the two progress drawables through L0().getDrawable(...). I can't tell what these short names are meant to be from their names alone. From how they are used, they line up with the normal Fragment API: the arguments bundle, a Context for Prefs, the attached flag, and Resources. The import of config.AppPrefs is also wrong; the sibling fragments now take AppPrefs from prefs, so this one probably should too.

The fix is to use the real Fragment methods: getArguments() for the bundle, requireActivity() as the context for Prefs, isAdded() for the attached check, and getResources() for the drawables. NutriThreeFragment, MicronutrientFragment and NutrientBreakdownFragment get the same substitutions, including setArguments in the newInstance factories and onCreate/onCreateView in MicronutrientFragment. Keeping all four consistent makes it easier to compare them.

I could switch the drawable lookups to a ContextCompat helper, because Resources.getDrawable(int) is deprecated. I'll keep getResources().getDrawable instead. It is the direct counterpart of what the code does now, it matches the sibling fragments, and this change is about restoring a working build, not modernising calls. That can be its own pass across all the fragments later.

On edge cases, requireActivity() throws if the fragment is not attached, and in this condition it is evaluated before isAdded(). During onCreateView the fragment is attached, so in practice that should not trigger, but it is worth keeping in mind. The bar logic itself is unchanged. The defaults stay at 32 for fiber, 33 for sugar and 2000 for sodium, read through AppPrefs.getInt. When a value is strictly greater than its limit, the bar's max becomes the value, progress becomes the limit, and it gets the extra-calories drawable. A value equal to or below the limit takes the else branch: the max is the limit, progress is the value, and it gets the low-calories drawable. So a value of exactly 32 fiber shows a full bar with the normal colour.

Other things still need a look. I need to confirm that AppPrefs really is in the prefs package. I also need to check whether the remaining fragments or activities in the project still use the same odd short names, since those would fail to build in the same way.

A test should create the fragment through newInstance with a FoodNutrientModal and drive it to onCreateView with the gate condition met. It should then check each bar in three cases, using the default limits. For fiber over 32, the max equals the value and progress is 32. For fiber exactly 32, the max and progress are both 32. For a lower value, the max is 32 and progress is the value. Sugar against 33 and sodium against 2000 need the same three cases. The test should also check that the arguments round-trip under the "nutri_obj" key and that nothing fails when the screen is inflated.